The NSYN Java rule misbehaves on method invocations that have no enclosing method, such as calls in field initializers or initializer blocks, where the code goes on with a null method declaration. It also gives up too early when looking for the variable a call is made on. The rule should skip invocations outside any method. When one candidate has no name, it should keep looking at the other candidates.

The rule takes javaNode.getEnclosingMethod() and passes the result straight to variableIsEnclosingMethodParameter and later checks. An invocation outside a method body, such as a field initializer or static block, probably gets null here, and that probably ends in a null dereference or a wrong result. The rule is about method context, so when there is no enclosing declaration I return ICheckerType.FALSE and report nothing. I prefer this to adding null guards in every helper further down.

In the lookup that matches a variable name against simple names, a candidate whose ixSimpleName is null currently returns THIS_KEYWORD.equals(variableName) at once. That ends the loop on the first unnamed entry, even when a later entry holds the real match. I keep the "this" shortcut: if the variable is "this", the method is assumed to be on the same object and I return true. Otherwise I continue to the next candidate. Tests should cover an invocation in a field initializer, which must give no report and no crash. They should also cover a loop where an unnamed candidate comes before the matching name, which must now be found.